On the write-review screen for restaurants, the app can crash if the user leaves the screen while a review is still being sent. When the network reply arrives after the fragment's view is gone, the callback reaches for the activity and dialog anyway. Also, when sending fails, the progress dialog just disappears and the user gets no feedback. The request should stop mattering once the user leaves, with no crash and no stray dialog. A failed send should tell the user it failed so they know to try again.

Right now the send path builds an OkHttp request, enqueues it, and in both onFailure and onResponse calls getActivity().runOnUiThread to dismiss mProgressDialog (and, on response, go on toward onWriteSuccess). These callbacks run on an OkHttp worker thread. If the user backs out before the reply arrives, getActivity() can return null and the callback throws. Even if the activity is still there, the UI work touches a dialog and a screen the user has already left. onDestroyView currently does nothing beyond calling super, so nothing stops the in-flight call or cleans up the dialog.

I'll keep a reference to the call in mCall. In onDestroyView I'll cancel it and dismiss mProgressDialog if they're non-null. Cancelling alone isn't enough, because a callback may already be running or its Runnable may already be queued on the UI thread. So in each callback I'll read getActivity() once into a final local, return early if it's null or call.isCanceled(), and check isCanceled() again inside run(). Capturing the activity locally avoids a second getActivity() that could turn null in between, and it gives ToastHelper.display a context for a "Sending failed" message on failure. The call parameters become final so the Runnables can use them. The field mCall presumably needs declaring next to mProgressDialog. I still need to check that it exists and is typed as okhttp3.Call.

In onResponse, body().string() still runs before the cancellation check, which is harmless. A test should cover a few cases. Destroying the view mid-request must not crash and must not call onWriteSuccess. A network failure while the screen is visible should dismiss the dialog and show the toast. A normal response should still dismiss the dialog and proceed.